When a server reply can't be parsed, every fragment hides the progress spinner and shows its own copy of the same "Oops!" error dialog. That duplication makes the message and the dialog easy to let drift apart. Each failure point should report the error through one shared call, with the user-facing behavior unchanged.

Right now each catch block around response parsing in UsesDetailsFragment repeats the same pair of calls. It calls CommanDialog.isProgressHide(), then CommanDialog.sweeetdisplaydialogall(3, getActivity(), "Oops!", "Something went wrong. Please try again later!"). The same pair sits in the catch blocks of many other fragments: the notification, login, OTP, home, payment, renew and assist screens. The real need is one place that owns "reply parsing failed". Then wording or dialog type changes happen once.

I'm adding a static CommanDialog.showReplyError(Activity) that does both steps in the same order, and I'm swapping every copy for it. A per-fragment helper would only move the duplication around. In this file the first catch still calls refresh() afterward, and that stays. Every call site passes getActivity(), which can be null if the fragment is detached. That behavior stays as it is. A test should check that the helper hides the progress dialog and shows the type-3 "Oops!" dialog with the same message.